The synthetic defaults constructor of FilterCategoryAdapter2 takes an int parameter named just `i`, and its comment refers to it that way. Readers cannot tell it is a bit mask of omitted arguments. It should get a descriptive name, matching the naming used for similar constructors elsewhere, without changing behaviour.

Today the three-argument constructor takes a Function1, an int `i` and a DefaultConstructorMarker. It forwards null when bit 0 of `i` is set and otherwise forwards the callback. The comment says the no-arg constructor passes 1, so that path gets no callback. The logic is fine. The problem is only that `i` hides the purpose of the value. I will rename it to `defaultMask` in the signature, the condition and the comment. That matches BaseImageFilter2 and the ArtifactListCallbacks DefaultImpls, which are being renamed the same way, so the convention holds across these methods.

I am not touching the marker parameter or adding a named constant for the bit. A constant would be a larger change than readability needs, and the comment already explains the meaning. The rename is local to the parameter and leaves the constructor's signature types unchanged, so callers need no update. A test should pin down behaviour. With mask 1 the callback is null; with mask 0 the supplied Function1 is kept. The no-arg constructor should still yield no callback.